The point-filling loops in TimeSharingSeries are harder to read than they should be. In two places each loop pass copies `nodes[0]` into a local under a different name (`targetNodeList` in one, `list2` in the other), writes through that copy, then reads neighbouring slots straight from `nodes[0]`. Elsewhere a one-use temporary holds the previous data item. A reader has to stop and confirm these all refer to the same array. I want the slot writes and reads expressed in one consistent way, with the needless temporaries gone. Chart behaviour must not change at all.

There are two loops that fill the time-sharing array, and they do the same thing. For each incoming `TimeSharingData` they find the slot with `findNodeIndex` and save any `quoteEvent` already on that slot. Then they build a new `TimeSharingPoint`. At index 0 the price is taken from the item's own `getPclose()`. At later indices the code walks back to the nearest non-null slot and uses that slot's `price`. If every earlier slot is null, it falls back to `getPclose()`. An index of -1 is skipped. Afterwards the saved event is put back onto `nodes[0][index]`.

The confusion comes from mixed access. Writes go through `targetNodeList` or `list2`, which are assigned `nodes[0]` on every pass. The lookback, the event save and the event restore all index `nodes[0]` directly. Someone reading this has to check that the alias really is the same array and is never changed. That is the only reason the alias looks suspicious. It adds nothing, so I will write through `nodes[0][index]` directly and drop both the declaration and the per-pass assignment. In the first method `targetNodeList` is only ever set to `nodes[0]`, so its declaration can go as well. The third block further down also writes through a `targetNodeList`. That one is a separate local in its own scope, and I am leaving it as it is. I still need to confirm it has its own declaration and does not depend on the one I remove.

The equivalence depends on `nodes[0]` not being reassigned between capturing the alias and writing through it. The only reassignment nearby is the reset to a fresh `TimeSharingPoint[tradeTimeNodes.length]` when `firstPointTime` is later than the first stored point. That reset happens before the loop starts. Inside the loop, between the alias capture and the write there is only the index check and the lookback. Neither of those replaces the array. So writing through `nodes[0]` hits exactly the same array the alias held.

In the other place, `tmpData` exists only to call `getPrice()` on `list.get(i3 - 1)`. Putting the call inline evaluates `list.get` once, just as before, and it is still guarded by the branch that excludes the first item. The result is the same.

I considered going the other way: hoisting a single alias outside both loops and using it everywhere, including the lookback. The code that already reads `nodes[0][...]` directly points against that. Direct indexing is the prevailing form, and moving the alias outside the loop would make it go stale if the reset logic ever moved into the loop. Removing the aliases keeps one form of access throughout. I also considered merging the two near-identical blocks into a shared helper, but that would be a larger step than this cleanup needs.

Nothing else should have to change. A test should pin down the existing behaviour so a later refactor cannot drift. It should cover a point at slot 0 taking `getPclose()`. It should cover a point after a run of empty slots taking `getPclose()`. It should cover a point after a filled slot taking that slot's `price`. It should check that a `quoteEvent` already on a slot survives replacement. It should check that data whose time maps to -1 leaves the array untouched. For the third block, it should check that each point after the first uses the previous item's `getPrice()`.